The comments interactor no longer matches the comments API service, the comment helper and the interface it implements, whose members have been renamed or reshaped. Bring it back in line so the project builds and posting comments and loading more comments work as before.

Today the interactor's `expand` overrides with `positions: MutableList<out IComment>`. Submitting a comment calls `apiComments.postComment` and parses the reply with `CommentUtils.parseSubmittedComment`. Loading more comments calls `apiComments.loadMoreComments`. These names and the parameter type are probably out of step with the declarations they point to, so the class fails to compile. I will use the current names rather than add aliases back into the service or the helper, since aliases would leave two names for one call. `expand` only wraps the collapse key and never reads or changes `positions`, so a read-only `List<IComment>` costs nothing. Kotlin's `List` is covariant, so callers holding lists of a concrete comment type should still fit, but each call site needs a look.

Everything else stays as it is. A null fullname still throws `SubmitCommentException("No parentId provided")`, and a failed response still throws with `errorMessage()`. Child ids are still joined with commas, and `sort?.api` still passes through. Other callers of the renamed service and helper methods also need updating. Tests should cover these points. `expand` returns a dto carrying the collapse key. Submitting with no fullname throws. A failed response surfaces its error message. `loadMoreComments` sends children [a, b] as "a,b".